Several activity classes read awkwardly. There are redundant casts such as `(int) R.layout...`, fully qualified class names used inline, raw Comparators that need casts, and throwaway local variables. These make the code harder to read and maintain. I want the same behaviour, written in cleaner, idiomatic Java.

In this preview activity, `setContentView` is called with `(int) R.layout.activity_image_preview`. The layout ID is already an int, so the cast does nothing. The image load also spells out `com.bumptech.glide.Glide.with(getApplicationContext())` in full instead of importing Glide. Neither one changes behaviour, but both look odd next to the rest of the file. I'll add a normal import for `com.bumptech.glide.Glide` and drop the cast. The load itself stays the same: still the application context, still `this.imagePath` into `savedImageView`.

I'm cleaning the sibling activities in the same pass. The gallery's raw `Comparator` becomes `Comparator<File>`, which keeps the newest-first ordering without the casts. The quotes and gallery screens lose the same cast and their single-use locals. Before adding the import, I should check that nothing else in this file is called `Glide`, so the name can't clash. There's no new logic to test. A build, plus opening a saved image to confirm it still displays, should be enough.